API endpoint paths and similar fixed values are hardcoded as string literals in each activity and adapter. Examples are the subcategory and channel-by-category paths, the settings and matches paths, the external player activity suffix and the interstitial delay. Changing an endpoint today means editing several screens and risks them drifting apart. These values should each be defined once and shared.

ChannelActivity builds two URLs from getString(R.string.host_url) plus inline paths. getData appends "/api/?x=getSubCategories&id=" and the category id extra. loadChannels appends "/api/api.php?get_channels_by_cat&id=" and Config.cid. That second path is also written inline in SubChannelsActivity. FirstActivity hardcodes the settings path and EventActivity hardcodes the matches path. Both player adapters repeat ".View.PlayerActivity", and CategoryController hardcodes 3000 ms. Config already holds shared state like cid and externalPlayerId, so I'm putting the paths there too rather than in string resources. That way call sites keep the same concatenation shape. EventActivity needs a Config import.

Only where the strings live should change. Each new Config constant has to match the old literal exactly, including leading slashes and the trailing "id=", so the concatenated URLs stay the same. The client-side parent_id filtering and the use of Config.cid rather than the extra stay as they are. The CategoryController comment that mentions 3000 ms should name Config.loadingTime instead. A test should check that each built URL and each player class name equals the previous string.